Printing HTML through PaymentsManager.showPrinterScreenWithHtml sometimes does nothing: the print dialog never appears and the completion callback may never fire. Printing an HTML receipt should reliably bring up the printer screen once the page has loaded, every time it is requested.

Right now showPrinterScreenWithHtml creates a WebView from the context, calls loadDataWithBaseURL on it, and attaches a PrintWebViewClient. The only reference to that WebView is a local variable, plus whatever the client keeps internally. Once the method returns, nothing long-lived in the manager points at it. Loading is asynchronous, so the view can be garbage collected before the page finishes. When that happens the client's load callback, which presumably starts the print job, never runs, and the user gets no dialog and no result.

The fix is to keep a strong reference on the manager itself while the page loads. A nullable printWebView field is enough: assign it as soon as the view is created. I am not adding a view to a hierarchy, because that would need an activity layout and would change the UI. A second print call simply replaces the field with the new view. Clearing the field when printing finishes still needs a look. A test should confirm that the completion is reached after the method returns and the view has had time to load.